The Realm model classes carry opaque names such as EntityJuliet, EntityDelta and EntityGolf. These say nothing about what each one stores, so adapters, activities and tests are hard to read. Rename them after what they hold (favorite emotes, copypasta entries, joy log entries, headings) and update every place that uses them.

Today FavoritesEmoteAdapter is typed on EntityJuliet, as are its RealmResults list and the items field it keeps. Nothing in that name says it is a stored favorite emoticon. The same vagueness runs through FavoritesAdapter, CopypastaAdapter (EntityDelta), BaseProActivity, FavoritesActivity and RealmBootstrapTest (EntityGolf, ScoredEntity). I am renaming the types: EntityJuliet becomes FavoriteEmote, EntityDelta becomes CopyPasta, EntityGolf becomes JoyEmote, and ScoredEntity becomes Heading. I am not adding a wrapper or alias, because that would keep both names around. In this adapter the work is only the import, the constructor parameter type, the generic argument to BaseListAdapter and the field type. Behaviour stays the same.

What still needs a look is whether the Realm schema ties the persisted table name to the class name. If it does, a class rename could need a migration or an explicit class name annotation, so existing favorites are not lost. The test shows the JSON tables as JoyPOJO and HeadingsPOJO, which hints that table names are mapped separately. Still, I need to check the model files. RealmBootstrapTest should keep proving that seeded rows load under the new types and that a FavoriteEmote row found by its emoticon field keeps its amount.